Archive leaks database connections when something goes wrong. If a server or process archive run fails, only the service connection is rolled back, and the process audit connection stays open. If the archive info query fails, say because a table is missing, the connections it opened are never released. After a process audit connection fails to set up, the old handle also lingers. Failures should leave the connection count on the database where it was, and archive info should still report the service rows when the process audit database cannot be reached.

In the archive paths, each catch block calls `_svra.rollbackAndRemoveConnection()` and then builds a 305 or 316 message, but `_pa` gets no matching rollback. Any failure partway through a run, such as a missing WMSECURITY table, therefore leaves a process audit connection open. I add `_pa.rollbackAndRemoveConnection()` next to the service one in each of those three catches. `getArchiveInfo` calls `initializepa()` and `initializesa()` and swallows their exceptions. If either one fails, the field keeps whatever it held before, so a stale handle gets used and the "at least one connection is required" check probably sees the wrong state. I null `_pa` or `_sa` in those catches.

When the info query itself throws, the code wraps the exception in MonitorException and leaves both connections open. Before rethrowing, I release each non-null one and ignore any SQLException from the release, so the original error is still the one reported. A test should count open sessions before and after both failures and expect the count to be unchanged: the server archive with a renamed WMSECURITY table, returning a message that starts with 316, and the info query with a renamed PRA_STEP_TRANSITION. It should also point the ProcessAudit alias at a database that does not exist and expect only the 8 service rows.